Three album-picker screens (photo selection, case-photo selection and the older picker) each build the same "选择相册" list in code: a top bar with "返回" and the title, then one row per album with a cover image and a line of text. The copies are near identical and drift apart easily; any layout tweak has to be made three times. Please make all three share one implementation. Each screen keeps its current behaviour: the same row text (name with count, or just "N张"), the same click handling, and, on this screen, the "没有找到照片" message when there are no albums.

Today this activity's buildView computes a 12dp pad, builds a vertical LinearLayout, and adds a bar holding a "返回" TextView (size 16, which calls finish) and a weighted, centred "选择相册" title (size 18). If buckets is empty it adds a centred "没有找到照片" text filling the remaining height. Otherwise it adds a ListView, also filling the remaining height, backed by a private BucketAdapter. Each row pairs a center-cropped cover (pad*5 square) with a TextView reading the bucket name plus the image count in full-width brackets. The cover loads the bucket's first image through the inherited imageLoader with DisplayOptions.squareOption(). The two other BucketListActivity classes build the same bar and rows, without the empty branch, differing in where the list comes from and in the chat one's row text.

That duplication is the whole problem. The shared part is the bar and the row layout. What really varies is the list source, the row label and the click listener. So I'm moving the construction into one helper class in the view package with two entry points. root(activity) returns the column with the bar. addList(root, buckets, label, listener) appends the list. A small Label interface covers the text difference, and a NAME_AND_COUNT constant reproduces this screen's "名称（数量）" format, which the old picker also uses. The chat screen passes its own Label for "N张".

I'm deliberately keeping the empty-state branch here, not in the helper. Only this activity has it; the other two feed ImageManager.bucketList straight in. Moving it would either change their behaviour or add a flag for one caller. For its layout params I'll use ScreenViews.fill(), which the helper's layout code also relies on. I need to confirm it gives the same MATCH_PARENT width, zero height and weight 1 the old code used, so the message still fills the space under the bar. Similarly, root() builds the bar through ScreenViews' column, back, addBar and addTitle and sets the back text size to 16. I still have to check that addTitle gives the title the same size 18 and centring, and that ScreenViews.pad matches the old 12dp, or the screen's look will shift.

One behavioural detail: the old adapter used the imageLoader field from BaseActivity, while the helper calls ImageLoader.getInstance(). That is probably the same singleton, but I should verify BaseActivity doesn't configure a separate instance. Also, addList casts root.getContext() to Activity. That holds because root() is always built from an activity here, but anyone calling it with a root created from another Context would fail.

In this file, the buildView click handler keeps its body: it builds the bundle and starts the detail screen for REQUEST_DETAIL. Only how it's attached changes. onActivityResult stays as it is, still forwarding result codes 200 and 202 and finishing. The BucketAdapter class and the now-unused imports (ViewGroup, BaseAdapter, ImageView, ListView, DisplayOptions) go away. Gravity, TextView and LinearLayout stay for the empty view and the root.

For tests, the helper's output should be checked directly. The root's first child is a bar whose "返回" view finishes the activity and whose title reads "选择相册". NAME_AND_COUNT yields e.g. "相机（12）". A custom Label's text appears in the row. Tapping a row passes the right position to the listener. On this screen, an empty bucket list should still show only the bar and "没有找到照片" with no ListView, and a non-empty list should still open the detail screen for the tapped album.